The onboarding fragments pass the page descriptor between steps as a bundle entry keyed by a hard-coded "page_descriptor" string. The string is repeated in more than one place, so a typo or rename in one spot would silently give back null. The key should be defined once and shared by every writer and reader.

Right now OnboardingZipcodeFragment reads the descriptor with requireArguments().getSerializable("page_descriptor"), expecting its creator to have supplied it. It then hands it to OnboardingAffiliationFragment.getInstance, which stores it under the same literal and reads it back later to pick the follow-up screen. Nothing ties these literals together. If one drifts, getSerializable returns null, and the affiliation step probably gets a null descriptor instead of failing loudly. I'll point all of these sites at one shared key in com.garmerex.util.Constants. I'm doing the same for the wellness page IDs in StressThermometerViewHolder.

The creator of the zipcode fragment also writes "page_descriptor", and that code still needs a look. It has to use the same constant, and the constant's value should stay "page_descriptor" so any writer not yet switched over keeps working. A test should build the zipcode fragment with the descriptor under the shared key and check that the affiliation fragment receives the same descriptor.